Two gaps in the search and demo-menu tests need closing. Nothing checks that a keyword typed into the search field and submitted from the keyboard actually searches: matching rooms should appear in the results, the history panel should hide, and the keyword should be saved as a recent search. The demo-menu test covers only three entries (请求操作, 刷新操作 and 分享测试) and ignores the rest of the menu. Every entry should be tapped and checked to open the screen it names, so a broken or mis-wired entry is caught rather than passing unnoticed.

Right now the search tests only cover running a stored history keyword again and clearing the history. Nothing starts a fresh search the way a user does, by typing in the field and pressing the search key. The demo-menu test loops over a table of label and activity-name pairs. It taps each label in the recyclerview and compares the next started activity, but the table holds only three of the menu's entries.

For typed search I want a real room to find. I create one on the fake server through RoomApi, owned by a newly stored user, named 午夜电台. Then I open the search screen from the main activity's search button and set "电台" on keywordTv. I fire IME_ACTION_SEARCH through onEditorAction instead of tapping a search button, because the keyboard action is what users hit. I request focus first, as a tap on the field would. Without focus the screen probably ignores the action or reads the text differently; that is worth confirming in the activity's listener. After waitForIo the test should pin three things. The search_history view is GONE. The rv_chatroom_search_data list shows the room's name, checked through HomeTest.text. SPUtils holds "电台" under "his4". That last key is my reading of how the screen stores its history slots, and it still needs a look to make sure it is the slot a first search fills on a clean store.

For the menu I widen the table to cover DbActivity, ImageLoaderActivity, CommitActivity, ImgSelectorActivity, HotFixActivity and LocationActivity alongside the three existing entries. I keep them in the order the menu seems to list them. The loop body does not change; it already reads the next started activity per tap. One risk is that a row lies below the visible part of the recyclerview and HomeTest.tap cannot find it. If that happens, the helper's handling of offscreen rows needs checking rather than dropping the entry.

Both tests rely on shared state being reset between tests. The room-related statics are cleared in InRoom, which this test does not extend (it extends AppTest), so that reset does not run here.